The Sky pay callback breaks when its result string has a value that contains "=" or is empty, such as a pay_note of "a=b" or a trailing "order_id=". The keys and values then pair up wrongly or the parse fails, so a successful payment is not reported. Parsing should handle these cases.

In SkyPayer, retInfo is split on "&|=" in one step, and the loop then takes elements two at a time as key and value. This only works while the last value is non-empty and no value has an "=" in it. A value like "a=b" adds an extra element, so every later key and value is shifted by one. A trailing empty value is dropped by Java's split, which leaves an odd count, and arrRet[i+1] then runs past the end. The fix is to split on "&" first and then split each part on "=" with a limit of 2. That keeps any later "=" inside the value and keeps an empty value as "".

In the same area, the sugarlegend handler passes msg.arg2 to onPayAction for cases 100, 102, 103 and 109, while case 120 already passes ufid. I am making those pay actions pass ufid too. The test should call BBBB with a third argument of 0x0101 instead of 1, probably so that passing the wrong field would show up. It should also send a success result with pay_note=a=b and an empty order_id, and check that the callback is still AAAAA(5, 0, 1).